Several screens carry methods and locals with unclear numbered or vague names: checkAppUpdate2 in the About screen, checkPhone2 on the phone-check presenter, getPhoneNumber2, getAreaCode3, verifyLoginPassword2, bindUserId2, and locals like aboutInfo1, aboutInfo2 or a flag parameter called just "from". The numbers suggest other variants that do not matter here, so readers have to hunt to be sure which one runs. I want these names to say what they do and what they hold, with behaviour, intent extras and screen text left exactly as they are.

In the About screen, startForUpgrade takes a boolean called from and stores it under "key_upgrade". onCreate reads that flag into the fromUpgrade field before calling checkAppUpdate2, because the response handler uses the flag to decide whether to start the upgrade. The same check is called again from the click path when no update info is held yet. The organization texts land in locals aboutInfo1 and aboutInfo2, though they are really the introduction and the description from getIntroduction and getDesc. None of the numbering means anything. There is one check method, so the suffix only makes a reader wonder whether a first version exists. I will name the parameter fromUpgrade to match the field it feeds, call the check checkAppUpdate, and call the locals introduction and description.

I am only renaming, not restructuring. The ordering comment in onCreate still holds, since the flag is read before the check starts. The extra key "key_upgrade" stays unchanged, so callers and the intent contract are unaffected. The parameter name matches the instance field, but startForUpgrade is static, so nothing is shadowed in a way that matters. The doc comment still says "When from is true", so I should probably reword it to the new name. Before renaming I need to confirm AboutActivity has no other checkAppUpdate method that would collide, and, because the method is public, look for callers elsewhere.

The same cleanup applies to the related screens. PhoneCheckPresenter.checkPhone2 becomes checkPhone, and its callers in ResetPasswordPhoneActivity and LoginForPhoneSmsFragment must follow. getPhoneNumber2 and getAreaCode3 become getPhoneNumber and getAreaCode. verifyLoginPassword2 and bindUserId2 lose their suffixes. In FundPwdLoginFragment, the accept override gets a named throwable parameter. No behaviour changes, so the main check is that everything compiles with no leftover references. A small test should confirm that startForUpgrade still puts the boolean under "key_upgrade" and that onCreate reads it back.